In the manage-goal modal, choosing a distance above the marathon (26.2 mi) selects the wrong entry in the merged list of step distances and common race distances. Distances past the last race value should land on their correct position, like every other distance does.

`getIncrementPosition` turns an index into the plain step list into an index into the merged, sorted list. It does this by counting how many race values in `commonRaceValuesInMiles` lie below the distance. The chain of strict-inequality branches covers each gap between neighbouring race values, and the last gap, between indices 4 and 5, adds 5. Nothing handles a distance greater than `commonRaceValuesInMiles[5]`, so it falls through with no shift. That is wrong, because all six race values sort before it, so it lands six positions early.

I'll add one more branch for distances strictly above index 5 that adds 6, and update the KDoc so it stops claiming that values above 26.2 are not shifted. A distance exactly equal to a race value, or below 3.1, still gets no shift. The metric branch probably has the same gap and needs a look. A test should check that 30 mi maps to its index plus 6, that 26.2 itself maps to its own index, and that a value between the last two race values maps to its index plus 5.